Text values passed to the XML helpers are written out raw. A quote, ampersand or angle bracket in an attribute value or element body gives broken XML. These characters should be escaped as entities so that any string produces well-formed output.

The XML helper tests already cover open, close, openClose, element, and attribute with ints, booleans and a null String. They use only plain values, so nothing shows what happens to markup characters. The symptom is that a value like "R&D" or "a < b" is probably copied straight into the output without escaping. That makes the document invalid, or lets the value end the attribute early when it holds a double quote. The fix is to escape text at the point where attribute and element write the value, rather than asking every caller to escape beforehand. That keeps the helpers producing valid XML whatever the input.

Escaping must not break existing results. Plain values, numbers, booleans and the omitted null attribute should come out as before. The ampersand has to be replaced first, or the entities produced for the other characters get escaped a second time. The tests should pin one attribute whose value mixes double quotes, an ampersand and angle brackets, giving &quot;, &amp;, &lt; and &gt;. They should also pin an element body with a less-than sign and an ampersand.